The number bottom sheet's list code is awkward to work with. Callers reach into the adapter's internal differ to read the current items. Closing open swipe rows goes through a vaguely named "update swipe layouts" helper, which the scroll listener calls in a static style. I want the adapter to expose its current list directly and the sheet to offer a clearly named way to close swiped rows, with tap, swipe and scroll behaviour left exactly as it is.

Today the item click handler calls sheet.updateSwipeLayouts() whether or not this row's swipe layout is open. Only when it was open does it go on. It looks up the tapped item with numberAdapter.differ.currentList.getOrNull(bindingAdapterPosition), so a stale position or -1 gives null and the tap does nothing. On the "Call Text" tab it then walks the same list and keeps only the tapped entry selected. SwipeStateListener reads the same differ list to set the expanded flag, and NumberListScrollListener calls the companion-style NumberBottomSheet.updateSwipeLayouts(fragment) when a drag starts. Every caller depends on the adapter having a field named differ, and the helper's name does not say that it closes rows.

I'll have the adapter expose currentList itself, probably by basing it on ListAdapter so the differ stops being public. I'll also give the sheet an instance method, closeSwipedItems(), and point all three callers at these. Both branches of the click handler keep closing swiped rows. I still need to check the rest of the project for any remaining use of differ or the old helper. Tests should pin down four things. A tap on a closed row only closes other rows. A tap on an open row closes rows and selects the item on "Call Text". A stale position is a no-op. Expired numbers are never selected.